The search-all result item no longer builds against the expandable-text status contract and the photo viewer contract, both of which now use non-null types. The item should still start collapsed (expand label showing), remember its state, and have no video cover.

Right now the nested accessory item in SearchAllModel overrides setStatus(StatusType?) and getStatus() as functions. It also returns null from videoCover(). The status contract now seems to expose a non-null status property, and ViewerPhoto's videoCover seems to return a non-null String. CommentList, Revelation and Accessory move to the same shape. So here I turn the pair of functions into an overriding status property typed StatusType.

I keep the nullable mStatus backing field instead of giving the property an initial value. That keeps "never set" meaning STATUS_EXPAND, matching the sibling models. Because the field sits in the class body, copy still starts with no status. Null can no longer be assigned, so the old path that reset the status through null goes away. For videoCover I return an empty string. Any callers that checked for null probably need a look to see if they should test for emptiness. A test should check three things: a fresh item reads STATUS_EXPAND, setting STATUS_CONTRACT sticks, and videoCover is "".